Every occupancy rebuild on a screen page fills two grids: the cells items really take and a second "reserved" grid for where items sit while a drag pushes them aside. Nothing uses that second grid, yet it is cleared, re-marked and possibly reallocated on every rebuild. Rebuilding should only compute the taken cells, so that drag-time relayouts do no wasted work and the code is easier to follow.

Right now rebuildOccupancy first checks whether occupied and reserved match columns by rows and reallocates them if not. It then clears both and walks the occupants. For each one it marks its cellX/cellY span in occupied, and marks reserved at tmpCellX/tmpCellY when useTmpCoords is set, otherwise at the real cell. The grid-size setter here also allocates reserved next to occupied. As far as I can tell nothing reads reserved, though I still need a project-wide search to confirm that. So I am dropping all reserved handling from the rebuild and from this setter. The field stays declared, and its comment notes that PageCellLayout.setGridSize allocates it with occupied and that nothing reads it. Deleting the field outright would mean touching that caller too, and I'd rather keep this change narrow.

I am also dropping the lazy resize of occupied inside the rebuild. That makes rebuildOccupancy depend on the grid-size setter having already sized occupied to columns by rows. I need to check every path that changes rows or columns, and any rebuild that can run before a grid size is set, so that clearGrid and markGrid never see a null or stale array. A test should check that occupied marks each occupant's real cells even when useTmpCoords is set. It should also check that changing the grid size and then rebuilding gives a correctly sized grid.